The parameter names in the payment view model's gateway-settings path are misleading. `startPayment` calls its last argument a terms-and-conditions URL, and `loadGatewaySettings` calls it a URL, yet the value is a gateway id. The doc comments already describe it as an id, and it is sent as `gtwId`. Readers of `startPayment` may pass the wrong value. The names should say what the value is. Behaviour must not change.

Today `startPayment` takes a `String tcUrl`. If it is non-null and non-empty, it hands the value to `loadGatewaySettings`. There the value is named `purl` and placed in the request params under the key "gtwId" before `fetchGatewaySettings` is called. The comments around both methods already speak of a gateway id: they say "when a gateway id is given", that a null or empty gateway id skips the settings request, and "for the given gateway id". Only the identifiers disagree. The `tcUrl` name in particular invites a caller to pass a terms URL, which would produce a settings request with a bogus gateway id.

I'll rename both parameters to `gtwId`, matching the request key, and leave the null and empty check and the params map as they are. Java passes arguments by position, so renaming a parameter does not touch any caller. Since nothing else depends on the names, no other file needs to change. Callers of `startPayment` should still probably be checked to confirm they really pass a gateway id. A rename changes no logic, so tests only need to hold existing behaviour. A null or empty value should skip the settings request. A non-empty value should end up as the "gtwId" param of `fetchGatewaySettings`.